The `modules.AppModule` class is imported under the meaningless alias `x_2` in this dialog and in many other fragments. Some files also use a second alias, `j_2`. This makes the module wiring hard to read and search. The code should refer to `AppModule` by its real name everywhere.

In `initViewModel`, `ReferralCodeDialog` builds its repository through `RepositoryBuilder`, which is `di.ViewModelComponent` under an alias. It passes `x_2(25)`, `x_2(13)` and `x_2(15)` along with `DependencyModule` and `BindingModule` instances. `x_2` is only `modules.AppModule` with an unclear alias. `DependencyModule` is also an alias of `AppModule`, so one class goes by several names in the same call and that is easy to misread. I plan to import `modules.AppModule` plainly and write `AppModule(...)` at the three `x_2` sites.

I'm leaving `DependencyModule`, `BindingModule` and `RepositoryBuilder` alone for now. Renaming them is a wider cleanup that still needs a look, and it is not needed to remove `x_2`. The argument values and their order stay the same, so behaviour does not change and compiling is the real check.

The same swap has to happen in every other file that uses `x_2`. Where a file already has a plain `import modules.AppModule`, the alias import must go instead of being duplicated. The same goes for `j_2`. A search afterwards should find no leftover `x_2` or `j_2` references.